A Chirp built only from JSON has no identifier, and calling getIdentifier on it throws instead of returning nothing. Because equals and hashCode both go through the identifier, such a Chirp cannot be compared or put in a HashSet or HashMap without crashing. getIdentifier should return null when there is no identifier, and equality and hashing should still work in that case.

Today getIdentifier prefers chirpT's identifier and otherwise reads chirpData.getIdentifier(). For a Chirp made from JSON alone, chirpData is null, so that call throws a NullPointerException. equals calls getIdentifier().equals(...) and hashCode calls getIdentifier().hashCode(), so both fail as well. I'll make getIdentifier return null when chirpData is null, which gives the engine's value (also null here) rather than dereferencing. I could return an empty string instead, but then every unsaved Chirp would compare equal to every other, which is wrong. Two Chirps with no identifier are not the same chirp. So equals requires a non-null identifier before comparing, and a Chirp without one equals only itself through the existing reference check. hashCode uses Objects.hashCode, so null hashes to 0 and stays consistent with equals.

ChirpT has the same null problem in equals, and its hashCode hashes the pointer even though equals compares identifiers, which breaks the equals/hashCode contract. That needs the same treatment. A test should check three things. An unsaved JSON Chirp returns a null identifier. Two identifier-less Chirps plus a saved one give a HashSet of size 3. Two ChirpT wrappers for the same saved chirp collapse to one entry in a set.